In the PDF generator, the table that holds the delivery-note (albarán) data has a misleading name: it is called tablaCliente3, as if it were a third client table, and its title cell is called celdaClieTitulo3. This makes the document-building code hard to follow and easy to confuse with the real client tables. Please rename these so they say what they actually hold, the albarán details: date, entry time, exit time and worked time. The generated PDF must come out exactly the same. This is only for readability.

The method builds several PdfPTable objects before adding them to the document. One of them is a two-column table titled with R.string.datos_albaran. It holds rows for the creation date, hora_inicio, hora_fin and the worked time formatted from getTiempoTotal(). This table is named tablaCliente3, and its title cell is celdaClieTitulo3. Those names point to client data, which is wrong. Whoever reads the later part of the method, where setSpacingBefore(20) is called and the table is passed to document.add next to tablaActuacion, has to trace back to learn that "Cliente3" is really the albarán block. That is the whole problem. Nothing behaves wrongly; the names just mislead.

I'll rename the table to tablaAlbaran and the title cell to celdaAlbTitulo. These match the resource string they display and sit well beside tablaActuacion. I thought about a wider cleanup, such as moving the albarán block into its own helper method or removing the duplicate spacing. The comments already note that setSpacingBefore(18) is overridden by the later setSpacingBefore(20). That kind of cleanup changes structure, not just naming, and I want this change to be provably free of behaviour changes. So only the identifiers change. The spacing calls, the cell order and the formatting all stay exactly as they are. I'll also leave permisoalb alone. It is reused as the label paragraph for every row, and renaming it isn't needed to fix the confusion.

Every use has to move together, because these are local variables: the constructor, setHorizontalAlignment, each addCell, both setSpacingBefore calls and the final document.add. If I miss one, the code won't compile, so I can't end up with a half-renamed state that silently does the wrong thing. I should check that no tablaAlbaran or celdaAlbTitulo already exists elsewhere in the same method scope, or the new name would clash. The other client tables, probably tablaCliente and its siblings, keep their names. I still need to look at whether they need renaming too, but that is outside this change.

The worked-time branch stays as it is. A value above zero prints as hours, a colon and zero-padded minutes; zero or a negative value prints "00:00". Those comments stay accurate, and the edge cases don't depend on the variable names.

A test should confirm the output is unchanged. It should generate a PDF for an albarán with a positive time, such as 125 minutes giving "2:05", and for one with zero time giving "00:00". It should check the text and the order of the cells in the albarán table. Comparing the extracted text with what the current code produces would pin this down. Spacing is hard to assert, but the effective value should still be 20 before the table.